The Zapp app fragment and the chat app UI each get the file chooser's selector object in their own way, one through a provider and one through a factory. Both should use the same shared permission-navigation helper, so that file picking behaves the same in both places.

Right now ZappAppFragment passes HybridSelectorProvider.get() as the second argument to HybridServices.getFileChooserService().openFileChooser. ChatAppUI's handleFileChooser passes HybridSelectorFactory.create() instead. So each caller hands the same service a selector got through a different route. The factory route probably builds a fresh object on every call, while the provider probably hands back a shared one. I want one single instance behind both, from PermissionNavigatorHelper.getInstance(). The cleanest fix is to swap that argument and its import in both callers. I don't want to wrap either old route, because that would keep two entry points alive.

Before I do this I still need to check three things. First, that PermissionNavigatorHelper meets whatever type openFileChooser expects for that parameter. Second, whether any other caller still uses the provider or the factory. Third, whether either of them can then be retired. A test should check two things: that both callers hand the file chooser service the same helper instance, and that the value callback and chooser params still pass through unchanged.